The map screen builds its image address from a hard-coded server host and path, and the same literal address is copied across many screens and web-API tasks. To move the app to another server, someone has to find and edit every copy, and any copy they miss leaves that screen broken. The address should be defined in one place so one edit updates the whole app.

In MapFragment the map image address is built by prefixing a literal server path for the Maps folder to either shop_dine_map_select or map_select. Which one is used depends on whether map_select is null and shop_dine_map_select is non-null. Spaces are then replaced with %20, and the bitmap is loaded through ImageUtils.loadBitmap. The same server prefix also appears in the splash task, the shop and dine list and detail screens, What's Hot, and the API tasks for shops, hotlines and flights. The project already keeps shared values in iBegawanConstants, so I am putting the base image URL, the maps URL, the launch-screen URL and the API endpoints there. Each call site will reference these instead of its own literal. A config file or build field is another option, but it would add machinery this codebase doesn't use. The monitor timer's 20000 ms period in FlightDetail moves into the constants as well. While I'm in MapFragment I'll drop the unused DisplayMetrics import and local.

The maps constant has to keep the trailing slash so concatenation produces exactly the same strings as before. The space replacement still runs after the prefix is joined, so it behaves as it does now. A test should check that the URLs built for both map branches, and for the list and detail images, match the old literals character for character.